The fragment value provider reaches the host activity's view-model store, default creation extras and default factory through meaningless calls like O(), N() and m0(). That makes the shared-view-model plumbing hard to read and verify. These lookups should read as the standard activity accessors, with no change in behaviour.

FragmentValueProvider is a Function0 lambda, some of whose branches return values from the fragment's host activity. Cases 0 and 8 call requireActivity().O(). Cases 1 and 9 call N(). Case 7 and the default branch call m0(). Given how they pair up, and the existing comment about q1() being read lazily on each a() call, these probably are the activity's view-model store, default creation extras and default view-model factory. These are the three things an activity-scoped view-model delegate needs. The short names hide that, so a reader cannot tell whether a branch hands back the store, the extras or the factory. I want to name them getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

This is a rename only. The branches stay as they are, requireActivity() is still the receiver, and the lazy, per-call timing stays unchanged. The related refresh action is getting the same treatment: getFragments() replaces c.j(), and SessionManager.settings replaces config. So whatever declares those members needs to follow, and other callers of O/N/m0 still need a check. A test should confirm that each case index returns the same kind of object as before, especially the default branch.